The preview screen compares the counter callback's action against a bare 1, and it asks for images with a bare 4 as the image type. Readers can't tell what these numbers mean, and they can silently drift from the values the counter and image loader actually use. The same codes should be written by name, as they are being elsewhere in the app, with behaviour unchanged.

Today, Preview.action treats action == 1 as "add one unit to the cart" and any other value as "remove one". The image adapter passes 4 to both ImageUtils.getLocalImage and loadImage to select the preview image type. Those numbers are defined by CountView and ImageUtils, not by this class, so hard-coding them here couples Preview to their internal encoding. The doc comment also says "Action 1", which only restates the magic number. I'll compare against CountView.ACTION_ADD and pass ImageUtils.IMAGE_TYPE_PREVIEW instead, and update the comment to name ACTION_ADD.

I'm not adding a local constant in Preview. The other call sites (GoodsListView and CartPage for actions, Home and CartPage for banner and icon image types) are moving to the same named constants on the owning classes, so there should be one source of truth. I need to check that the constants exist with the values 1 and 4. Otherwise the add branch or the preview image lookup changes meaning. The "any other value removes" fallback stays as it is. A test should confirm that an add action still puts the goods into the cart and syncs the list row, and that preview images still load with the same type.